The animated breed list no longer compiles against the regenerated API client, because the `Breed` model has been renamed to `EntitiesGetBreedsResponseItem`. The breed search sheet's API has also changed. The list should build again and still open the search sheet with the current breeds.

`AnimatedListContent` imports `com.selsato.client.model.Breed`. When the breed list is non-empty, it calls `BreedComponents.BreedSearchSheet` with `models`, `onDismiss` and `onBreedSelected`. When the list is empty, it shows `BottomActions()`. The generated client probably now exposes the response type as `EntitiesGetBreedsResponseItem`. The sheet is probably now a top-level `BreedSearchSheet` whose parameters are `breedsList`, `onDismissSheet` and `onBreedSelect`, so both references break.

I'll import the new type under the alias `Breed`. That keeps the existing signatures and the `State` of breeds in this class unchanged, which is less churn than renaming the type everywhere. The sheet call switches to the new function and parameter names. It still passes `listState.value.toImmutableList()` and the same `onDismiss` and `onSelect` callbacks.

The empty-list branch stays as it is. I still need to check that other callers of the old sheet and model are updated too. A test should confirm that a non-empty list renders the sheet, that dismiss and select reach the callbacks, and that an empty list shows the bottom actions.